The app-level map scene test that clicks through the options menu mixes two concerns. It leaves some opened screens on the stack and then checks a keypad shortcut to the gold-buy panel. The test should only check that each menu item opens its screen and should leave the engine clean, with keypad behaviour left to the map-scene tests.

Right now the loop clicks each menu item, asserts the engine's current screen class, and pops the screen only when the index is below 3. Screens from index 3 on stay on the stack. After the loop, GameHarness.key(7) is pressed and the test asserts that the current screen is a GoldBuyPanel. So the shortcut check depends on whatever the menu loop left behind, and it probably overlaps with the map-scene test, which already works with GoldBuyPanel. Other suites are being trimmed of overlapping assertions in the same pass.

I'll pop after every item so each click starts from the map scene and the test leaves nothing on the stack. Then I'll drop the key-7 step and its assertion, and the now-unused GoldBuyPanel import. A test of this shape should pin down one thing: each menu item maps to the expected screen class. I still need to check that the lower-level map scene tests cover the key-7 shortcut.